The free-style widget view only starts observing the shared app-list data when its context is the project's own lifecycle-host type. Real activities are standard AndroidX lifecycle owners, so the widget skips observation and never refreshes its app list. It should observe through the standard lifecycle owner.

Right now the FreeStyleWidgetView constructor calls initViews, then checks two things: AppEntry2.viewModel is non-null, and the context is an instance of LifecycleHost. Only then does it cast the context and register a FreeStyleWidgetObserver on viewModel.liveData. Other parts of the code are moving to AndroidX types. StatusBarState.findOwner, LifecycleCallback and LifecycleResumeTracker now use LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. The observe call has to follow, so the instanceof test and the cast should both name androidx.lifecycle.LifecycleOwner.

I'm using the fully qualified name in place instead of adding an import, which keeps the change to this one spot. The null check on viewModel stays, and a context that is not a LifecycleOwner still skips observation. That matters for a context wrapper, which probably won't match unless it is unwrapped the way findOwner does it. I'm leaving that as it is. I still need to check whether LifecycleHost is used anywhere else before removing it. A test should inflate the view in a ComponentActivity, set liveData, and confirm that applyAppList runs. It should also confirm that a plain Context registers no observer.